When deleting a child or pregnancy from the baby settings screen, the confirmation dialog shows its "削除する" accept label on the wrong button: the negative slot instead of the positive one. The label should sit on the positive, deleting button, so the dialog's buttons read and behave as users expect.

In the `else` branch of `BabySettingsClickListener`, the delete path logs the tap, builds a title, a message and an accept label from `R.string.deleteDialogAccept`. It then shows an `AlertDialogFragment` under the tag "delete", passing that label as `negativeButtonText`. The comment above it even records that the label goes in the negative slot. So the word that means "delete" is on the cancel-side button. Whatever handler reacts to the "delete" tag probably keys off the positive button, which leaves the labels and the actions at odds. The fix is to pass the label as `positiveButtonText` instead, and to reword the comment to say the label names the positive, deleting button.

I still need to check how the "delete" result is handled, so that confirming still deletes. The existing `aDeletedEntryLeavesThePhoneAndTheServer` test should grab the latest showing `AlertDialog` via `ShadowDialog`. It should assert that `BUTTON_POSITIVE` reads "削除する", then confirm and check that the entry is gone.